The wave-surfing movement class is hard to read and hard to review. Its loops copy each element into a second variable inside an extra block, values pass through chains of one-use aliases, and some conditions carry no-op terms such as "+ 0". The painter reaches the object's own fields through an alias of this. Anyone checking the danger scoring or the candidate selection first has to untangle all of this. I want the class rewritten in plain, direct Java with exactly the same movement choices, scores, debug colours and log output. Nearby classes in the movement and gun code should get the same tidying.

Today the class works, but nearly every method wraps simple steps in noise. Most enhanced-for loops copy their element into a second variable inside an extra block. In onPaint, allWaves, g1 and o stand in for robot_.waveList_, g and this. In the minimum and maximum scans, dangerDirections and dangerDirections2 both just point at predictedDanger. The candidate loop copies robotKinetics_ through simulatedPosition and from. The scoring loop passes values through negativeValue, result, waveColision and result1. None of this changes what runs. It only hides the logic, so the job is to remove it while keeping behaviour exact.

The riskiest places are those where the control flow is less trivial than it looks. In danger(), the NaN branch for otherDanger sets danger1 to 0. Since danger1 starts at 0d and nothing has been added yet, simply not adding gives the same value. The following block computes hotDanger, assigns it back to danger1 and adds danger1 to danger, so adding hotDanger directly is equivalent. In firstIntersection, the code computes time + 1, compares the wave radius at that time with the path entry, and only advances time when it does not return. Incrementing time before the comparison gives the same sequence: path entry k is checked against time + k + 1. That matches the comment, and the fallback to s.point stays the same.

I could go further and pull out helpers, for example one that returns the minimum and maximum of predictedDanger, or one that computes the decayed wave weight from power, flight offset and fromHit. That would change structure rather than only wording, and would spread the logic into new places to review. So I keep the computations inline and only remove aliases and extra blocks. Along the way I rename the misspelled waveColision to collisionRisk and name colorOf's parameter probability directly, since the body already uses that name.

The edge cases to keep are the ones the comments describe. A wave colliding outside safeRect_ still makes waveRisk infinite, and the loop still breaks once the sum is infinite. The final choice still uses strict less-than, so when every score is infinite no candidate is chosen and the previous course stays. The NaN logging for rawCandidateScore, waveWeight, expDanger and hotDanger keeps its exact message text. In colorOf the order of branches must not move, because infinity maps to magenta, exactly 0 to white, other small values to light gray and NaN to black. Dropping "+ 0" from the two dodgeRange and criticalAngle comparisons does not change the threshold.

The same kind of cleanup belongs in the classes that feed this one. In the wave updater, a local that shadows the owner field gets a clear name. The enemy target's finish loses its constant multiplications by 1, and the painter calls paint on each wave directly. In the enemy profile, a call whose result is thrown away looks like it has no effect. It is probably a pure comparison, but I still need to confirm that before dropping it.

A test should fix the current outputs before the rewrite and check them after. That means danger() values for a wave with a few samples, including one at zero distance, and the path entry firstIntersection returns, including the fallback to the candidate point. It also means colorOf for infinity, values just above 0.999999999, 0, a small positive value and NaN, and the chosen candidate when every score is infinite versus when one is finite.